The comment dialog still relies on bare literals: the 10-second throttle between sent messages, and the activity codes 11 and 13 passed to the user log. Other parts of the app are already moving such values into shared named definitions. The dialog should behave exactly as before but refer to named, centrally defined values, so the meaning is clear and a change to the wait or to the codes happens in one place.

In the send handler, the dialog reads longLastSendMessage from SharedPreferences. If now - last is less than 10, it shows a toast saying "Please wait (10 - now + last + 1) seconds". Otherwise it stores now and sends. After a send succeeds, it calls MyFunc.writeUserLog(context, 11) for a comment (type==0) and 13 for a user hint. These numbers have no names here, and the wait appears twice, so the threshold and the countdown could drift apart if someone edits one of them. I'll use a SEND_MESSAGE_WAIT constant on UniGlobal for both uses, and SENT_COMMENT and SENT_USER_HINT on a UniActivity holder for the log codes, which means importing UniActivity. This matches the sibling work that uses UploadFileTask.TYPE_FEEDBACK and UniPref keys.

The constants must keep exactly the old values: 10 for the wait, and 11 and 13 for the codes. The log codes are probably read elsewhere or stored, so a different value would quietly change what gets recorded. Since last defaults to 0, the first send is not throttled, and that stays true. A test should check that SEND_MESSAGE_WAIT is 10 and the two codes are 11 and 13. It should also check that a second send inside the window is refused with the same countdown text as before.